Java callers in the app cannot build swipe-to-dismiss cards. The Kotlin bridge that Java code uses for Compose has no way to attach the material swipeable behaviour to a modifier. It also cannot read the default velocity threshold, and it cannot produce the boxed IntOffset that an offset lambda has to return. Cards such as those in the dashboard need to follow the finger horizontally and settle at their anchors, and right now that cannot be written from Java. The bridge should expose what is needed so Java code can wire horizontal swiping and offset the swiped content.

The bridge file holds small top-level Kotlin functions that wrap Compose APIs. Java cannot call those APIs directly, for two reasons. One is that they are extension functions. The other is that they take inline value classes such as Dp, which Java sees under mangled names. The file already has helpers like linkTo, which accept a plain Float margin and convert it with .dp. Modifier.swipeable from material has neither kind of wrapper, and neither does SwipeableDefaults. A Java lambda that computes an offset also has no way to construct an IntOffset, because IntOffset is a value class.

I'll follow the existing pattern. A generic swipeable helper takes the modifier, the SwipeableState, anchors, enabled, reverseDirection, an optional interaction source, the thresholds function, an optional ResistanceConfig, and a Float velocity threshold in dp. It forwards to modifier.swipeable with .dp applied to the threshold. I'll fix the orientation at Orientation.Horizontal rather than expose it, because every caller I'm adding swipes sideways. That also keeps the Orientation enum off the Java side. If a vertical swipe is ever needed, the helper would need an extra parameter. Swipeable is experimental, so the helper and a companion swipeableVelocityThreshold function both opt in to ExperimentalMaterialApi. That companion returns SwipeableDefaults.VelocityThreshold.value, so Java can pass the default straight back in. For the offset, intOffset(x, y) returns Any. Returning it boxed is deliberate: the offset lambda is a Function1 whose invoke returns Object, so the caller needs the boxed form, not a packed long.

The new StateWrapper consumes intOffset. It reads the DismissState's offset, rounds it, and returns a horizontal IntOffset with y set to 0. The card code in other files uses these helpers. The imports I need are Orientation, ExperimentalMaterialApi, ResistanceConfig, SwipeableDefaults, SwipeableState, ThresholdConfig, and the swipeable extension.

For tests, I want to pin down a few things. The swipeable helper should forward every argument in order, and it should pass the threshold as dp, not px. swipeableVelocityThreshold should equal SwipeableDefaults.VelocityThreshold in dp. intOffset(3, 0) should compare equal to IntOffset(3, 0) once unboxed. A fractional dismiss offset should round to the nearest integer in x, with y staying at 0.